Tapping the manage icon on a course item in the education home list should open that item's management screen. Today it fails when the view's context is a wrapper and not the Activity itself. Managing items should work from the home list whatever context the row was inflated with.

Right now `manage` in HomeAdapter's view holder calls `view.context.startActivity` and passes `view.context` to `EducationIntents.openItemManagement`. A view's context is often a ContextWrapper, such as a themed wrapper, not the Activity. The intent helpers `openLesson` and `openRoot` in EducationIntents take an `Activity` parameter, but `openItemManagement` already accepts `view.context`, so a wrapped context probably starts the screen outside the task stack, which a plain non-Activity context can't do cleanly.

I'll walk the context up through `baseContext` while it is a ContextWrapper and not yet an Activity. If nothing in the chain is an Activity, I return early instead of crashing. The `pending` guard stays first, so items still waiting to send stay inert. Unwrapping is better than forcing `FLAG_ACTIVITY_NEW_TASK`, because that would break back navigation to the course. A test should tap manage on a sent item and assert that the next started activity is the item-management intent carrying the item's randomId and type ordinal. It should also check that tapping a pending item starts nothing.